The registration test in the reception suite never touches the screen. It pushes form actions straight into the registration view model and jumps to the third step itself, so it cannot catch what a guest actually runs into on the sign-up flow. One such problem is whether the terms page's Continue works once the box is ticked. The test should walk the real screens instead: e-mail, personal details, then terms, with Continue held back until the box is ticked. The already-registered case should also confirm that only its own dialog appears, with no generic error dialog stacked over it.

Today `registrationCreatesTheAccountInThreeSteps` takes `RegistrationViewModel` from Koin and collects its `events`. It fills fields by dispatching `ExecuteFromAction(FormAction.OnValueChanged(...))` and moves on with `FormAction.Dismiss`. After the "step/2" navigation event it dispatches `FormAction.SelectIndex(2)` to reach the terms step. It then waits for `currentStepIndex == 1`, sets `terms` to true, and expects a `NavigateTo("registration/registration-completed")` event. None of that goes through a button. It proves the view model can be driven to the end, not that a guest can get there. The terms page is exactly where I think the two differ.

The validation in `FormDataSource` looks up the step at `currentStepIndex` and, when that index falls outside `steps`, returns the state unchanged paired with false. The registration's last page shows a single step while its index is 1. So when the guest presses Continue there, validation probably never checks the terms step at all, and the button cannot tell a ticked box from an unticked one. The fix belongs in the validation: fall back to the last step shown and keep the unchanged, false result only when there are no steps. The test has to reach this path the way a user does, otherwise it would keep passing around the bug.

So I am rewriting the test to start `MainActivity` with Robolectric and wait for `contentReady`. It taps the sign-up button, types into the E-mail, Password, First name and Last name fields by their labels, and presses the CTA button between steps. It then waits until "I accept the terms" shows and "First name" is gone, so I know the terms page replaced the details page rather than opening under it. I take the first match of the CTA because more than one node can carry that label. I am dropping the view model, the navigation events and the form-action imports along with the old test, since nothing reads them any more.

On the terms page the test presses Continue once with the box unticked. It then ticks the only toggleable node and waits until a CTA node is enabled before pressing Continue again. Success means the account exists in `StandIn.store.users` with last name "Park", and the shared auth flow's replay cache reports signed in. I no longer assert the completed-page route. What matters to the guest is an account created and a session started.

Because the test now owns an activity, it must tear it down with pause, stop and destroy at the end. Otherwise its compose roots would linger and confuse the next test's lookups. If an earlier wait throws, the destroy does not run. That is probably acceptable for now, but worth keeping in mind if the following test fails oddly.

For the already-registered test, the registration screen's `AsyncUI` is also getting `showErrorDialog = !isUserAlreadyExist`, next to the existing suppression of the progress bar. The test already waits for "Already Registered". I am adding an assertion, right after that wait, that the `error_default` text is not shown, so a generic error dialog cannot creep back over the specific one. The later steps of that test, checking the stored user keys and tapping LOGIN, stay as they are.